The session-end and heartbeat callbacks in AnalyticsSdk hand the event reporter an attribute map of the wrong type, so the analytics code probably fails to build against the reporter's string-keyed, string-valued map parameter. These callbacks should compile and keep reporting session and heartbeat durations as event values.

In onSessionEnded and onHeartbeat I call AnalyticsReporter.onEventValue with the context, an event id, a fresh HashMap<String, Object> and the duration cast to int. Java generics are invariant, so a HashMap<String, Object> cannot be passed where a Map<String, String> is expected. The onEventValue in AppAnalytics takes a Map<String, String>, and the reporter probably does too. That is why these two call sites break.

One option is to widen the reporter's parameter to accept Object values. I would rather not, because AppAnalytics.onEventValue already takes string attributes and builds its own Object map before forwarding. It copies the caller's map and puts the duration under the event's own id. So the right move is to make these callers pass HashMap<String, String>. The map is empty, so no attribute is lost and the duration still travels as the int argument. I should check whether any other call site builds an Object-valued map for the same method. A test should confirm that ending a session and firing a heartbeat each produce an event whose value is the duration, with nothing thrown inside the try blocks.